DeviceWriter, which serializes a paired device into the JSON entry for the device list, is built on the unclear base type V30, the interface fP and the null-check helper xZ.h. It should use the standard Kotlin function types and null-parameter check that the sibling mapper classes are moving to, so the code reads clearly and stays consistent.

Today DeviceWriter extends V30, implements fP and guards its argument with xZ.h(parsedPeer, "d") before building the JSON string. That string has deviceId and name passed through DeviceListCodec.encodeString, and pairedAt appended as a bare number. From their use, V30 and fP probably act as a one-argument lambda base and function interface, and xZ.h as a not-null parameter check. The names say nothing about that, though. The other small mappers (RevokedIdWriter, EventTextMapper, TierLabeler and the rest) are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so I do the same here and add the three kotlin.jvm imports.

The change is only a swap of types, so serialize should give exactly the same output, and the "d" parameter name in the null check stays. Any invoke(Object) bridge or constructor call to super(1) further down in the class still needs a look, to make sure it fits Lambda's constructor. Callers that treat INSTANCE as fP rather than Function1 probably need updating too. A test should check the exact JSON for a sample peer, including quoting of a name that contains special characters, and that a null argument is rejected.